The guide overlay's arrow view does not reset properly before each layout pass. It keeps leftover rotation from earlier placements, so it can point the wrong way. Separately, when the arrow would sit above the top of the screen, it is not pulled back into view. The arrow should start from a neutral orientation every time and stay fully on screen.

Before the branches that choose a flip, the code tries to undo the previous rotation by calling ViewHelper.setRotationX on view_array twice, once with -rotationX and once with -rotationY. The second call overwrites the first, and neither touches the Y axis, so any Y flip from an earlier pass stays. Negating a stored angle is also the wrong way to undo it, because setRotationX sets an absolute value rather than adding to the current one. The intent, which the following comment confirms, is a clean slate. So I set rotation X to 0 and rotation Y to 0 directly, then clear the stored fields as the code already does.

Further down, the clamping of lp_array checks whether lp_array.topMargin is negative but then writes zero into lp1.topMargin. That changes some other layout's params and leaves the arrow offscreen. The fix is to assign lp_array.topMargin. A test should position the target near the top edge and check that the arrow's topMargin is 0. It should also lay out twice with different flips and check that the second pass does not inherit rotation from the first.